When a screen-name update fails but the server still returns an updated screen name, the lobby saves that name into the A23 token preference instead of the screen-name preference. That corrupts the auth token. The name should be stored as the screen name, and the token should be left alone.

In the failure branch of the screen-name response handler, LobbyPresenter shows the server message as a toast and calls interactor.onScreenNameFailed(message). Then, if getUpdatedScreenName() is non-null and not empty, it writes that value through PreferenceManager2.setA23Token. The auth token gets overwritten with a display name, so later calls that send the token would probably break. The fix is to call PreferenceManager2.setScreenName with the same value and keep the non-null, non-empty guard. I also update the comment so it no longer says the name goes through setA23Token. I still need to check that setScreenName exists in PreferenceManager2 with that signature.

The third-party dialog's method is also renamed from onGameConfigReceived to showGameConfig. So the game-config callback here must call the new name, keeping the null check on getThirdPartyDialog(), or it will not compile. A test should pin down two things: a failed response with a non-empty updated name sets the screen name and leaves the token unchanged, and an empty or null updated name writes neither.